On the older album detail screen for a book, chapter rows show no download or buy icon. The control is visible, but its image is empty, so listeners cannot tell which chapters they can download and which they must buy first. Each row should show the download icon for free or bought chapters and the buy icon for paid ones.

In ChapterViewHolder the download ImageView is decided by payType and buy. A paid, unbought chapter gets the buy selector, and everything else gets the download selector. The code compares the view's tag with the wanted drawable id and updates the tag when they differ, then makes the view visible. It never calls setImageResource, so the tag claims a drawable the view doesn't have. The view stays blank unless the layout supplies a default. The fix is to set the image resource inside the same tag check. I keep the tag guard so recycled rows that already hold the right selector aren't reloaded. I don't drop the tag, because it is what avoids needless work on rebinds.

The test should open DetailActivity for ContentType.BOOK with album 1003. It should wait for "无声证人 第3集" to appear, since chapters from the third on are paid. Then it compares iv_chapter_download in the row for the first chapter with the one for the third. Both should have a non-null drawable, and the two drawables' constant states should differ. That pins down both branches and shows each row picks its own icon.